The comments in CalendarFragment say that the reverse-geocode and weather results arrive through onCityCode and onWeatherResult. Those callbacks are not where the results actually arrive, so the comments misdirect anyone tracing the flow. The documentation should name the ResultCallback methods that really carry the city code and the forecasts.

CalendarFragment implements ResultCallback, and RegeoTask and WeatherTask report back through it. The class comment and the comment on requestRegeo refer to onCityCode and onWeatherResult. Those names probably no longer match what ResultCallback declares, and I still need to confirm that against the interface and both tasks. As I understand the current wiring, the city code comes back through onError and the forecast array through onJsonArray. A reader following the comments would look for methods that do not exist on this path.

I am only correcting the comments so they name onError for the city code and onJsonArray for the forecasts. Renaming the callback methods to fit the old wording would mean changing ResultCallback and every class that implements or calls it, and that is a separate decision. It is unclear why the city code travels through a method called onError, so the comment should state plainly that it does. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is to reread both tasks and confirm that each one calls the method the comment now names.